Several composable helpers in this class (listScreen, handleEvent, contentBox and the effect setup around them) take two-argument callbacks and hold coroutine scopes under the unclear types `ol3` and `yj1`. Callers cannot tell what to pass, and code holding a standard Kotlin function or scope has no obvious way in. These parameters and locals should use the standard Kotlin two-argument function type and `kotlinx.coroutines.CoroutineScope`, the same as the sibling helper classes, so the APIs explain themselves and accept ordinary lambdas and scopes. Behaviour must not change.

Right now listScreen takes `messageContent` and `onEventAction` as `ol3`. handleEvent takes `onEventAction` as `ol3`, and contentBox takes `content` as `ol3`. Each launched effect built from a remembered object (a `w93`, a `kr0`, or the event effect) is cast to `ol3` before it goes into `hu1.k`, keyed on `itemCount`, `event` or `secondFlag`. In listScreen the value from `hu1.G(composer)` is remembered and cast to `yj1` to serve as the coroutine scope. The names say nothing. From how they are used, `ol3` is probably a two-argument function and `yj1` probably a coroutine scope.

The need is readability and interoperability. A reader of listScreen cannot tell that `messageContent` is a two-argument composable lambda. A caller holding a `Function2` or a real `CoroutineScope` has to go through the opaque type. UiHelpers2, TaskRunnable3 and RecorderUtils7 are moving to `Function2` and `CoroutineScope` in the same way, so this class should follow and keep the helpers consistent.

I'm changing the declared types and casts directly instead of writing adapters or wrappers. Adapters would add allocations and indirection on every recomposition, and they would break the `composer.i(...)` change checks that compare parameter identity. A plain retype keeps the same objects flowing through and only changes how they are declared. This only holds if the underlying classes really fit. Before I commit, I still need to check three things: that `w93`, `kr0` and the event effect class implement `Function2`, that `hu1.k` accepts a `Function2`, and that `hu1.G` returns something that is a `CoroutineScope`. If any of the first three classes or `hu1.G`'s result doesn't fit, the new casts will throw `ClassCastException` at composition time, not fail at compile time, because the casts are unchecked from the compiler's view.

Callers of listScreen, handleEvent and contentBox also need a look. Anything that passes an `ol3` will still compile only if `ol3` is a subtype of `Function2`. Otherwise those call sites must be retyped as well, and some are probably in the files not yet touched. Any place that gets the coroutine scope from here and passes it on as `yj1` (for example into TaskRunnable3's kind-2 constructor, which is becoming `CoroutineScope`) has to agree. I need imports for `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The `ol3`/`yj1` imports may become unused and can go where nothing else refers to them.

For testing, the project must compile with every call site updated. At runtime, each affected screen should compose without cast failures. Tests should also pin down that the effects still relaunch only when their keys change: `itemCount` for the list scroll effect, `event` for handleEvent, and `secondFlag` for the third effect. The snackbar and scroll behaviour driven by the listScreen coroutine scope should work as before.